Activities across the app still type their setPresenter parameter as the interim BasePresenter2 type from app.ui.base. We want every activity to accept the single BasePresenter type instead, so there is one presenter base type to code against and the leftover duplicate can go.

The parking detail activity imports app.ui.base.BasePresenter2, and its setPresenter takes that type. It then casts the argument straight to ParkingDetailView. OrderDetailActivity, MenuByTenantActivity, LoungeSearchActivity, the transports, profile, maps, hotel, promotions, regulations and create-order activities all follow the same pattern. I'll switch the import and the parameter type to app.ui.base.BasePresenter in each of them. The body can stay as it is.

The cast still assumes that whatever presenter is passed in also implements ParkingDetailView. I need to check that this holds for the BasePresenter type too, and that the callers now pass a BasePresenter. The cast's runtime behaviour doesn't change: a presenter of the wrong type still throws ClassCastException. Any remaining references to BasePresenter2 in files I haven't touched yet still need a look before the old type can be deleted. A compile of the whole project is the real check. A test should confirm that setPresenter accepts a ParkingDetailView-compatible BasePresenter and stores it.